On the wall screen, when a pull-to-refresh fails with a server error and the user dismisses the error dialog with exit, every later pull-to-refresh does nothing. The failed load should end cleanly so the user can retry by swiping again.

In WallFragment, the loading flag is set when a load or refresh task starts. A swipe refresh is skipped while it is set, and today it is cleared only at the end of appendPosts or replacePosts. On an error, the presenter's shouldHandleError hides the progress bar but leaves loading true. If the user leaves the dialog without retrying, nothing ever reaches replacePosts, so the fragment stays "loading" and ignores every later swipe. The fix is to clear loading in both shouldHandleError overrides, next to hiding the bar, and to update the field's comment to match. Doing it there covers any error code in one place, rather than trying to reset the flag from the dialog buttons. While in replacePosts, I also want the empty view to follow the adapter's item count after a refresh.

The test in WallJobsTest should point server_root at an unreachable root and pull to refresh. It then clicks the dialog's negative button, pulls again, and asserts that a second dialog appears. Only after that does it restore the server, click the positive button, and wait for the progress bar to go away.